Every Robolectric screen test repeats the same code to start a BackendServer on port 0 before each test and stop it afterwards. This duplication makes the tests noisy and easy to get wrong. Each test class should get a fresh, running backend from one shared place instead.

Today NPHomePageTest, like the other screen tests, declares its own BackendServer field. It starts the server with BackendServer.start(0) in a @Before method and calls server.stop() in an @After method. The block is the same in every class, and NPAepsTest and NPAepsFundsettlemntTest also mix extra setup into that @Before. I want a common base class, BackEndTest, that owns the server field and its start/stop lifecycle. Each test class then extends it and refers to the inherited server, which is probably a protected field. A JUnit rule could do the same job, but every class already reads the field directly and passes it to TestHost, so a superclass keeps those call sites untouched.

For this file, I drop the field, the two lifecycle methods and the now-unused After, Before and BackendServer imports. Classes with their own @Before, such as the AEPS tests, keep it under a new name like openHome. JUnit runs superclass @Before methods first, so the server is up before TestHost.launchHome runs. That ordering is what the existing tests rely on, so they should pass unchanged.